When MASMorphism generates morphisms, the term-variable bindings that one candidate vertex pairing makes during its check carry into the checks of later candidates and into the recursive search. As a result, valid pairings can be rejected, or morphisms can be built on bindings that belong to a different candidate. Each candidate image for a vertex should be judged on its own. The rest of the morphism should then be searched using only the bindings that this candidate implies. This gives a correct, complete set of term-consistent morphisms.

Right now genMorphisms in MASMorphism loops over every v2 for a given v1 and calls canMap(v1, v2, termMap) on one shared termMap. The comment there says so: the map is not reset between candidates, so a binding made while testing one v2 is still in place when the next v2 is tested. After the loop, it recurses once with that same termMap, which now holds whatever the successful checks left behind. Every m1 from that single recursion is then combined with every m2 in temp. The rest of the morphism is therefore never tied to the bindings of the particular candidate it is paired with.

My fix gives each candidate a clone of termMap, then stores the clone next to its morphism in a parallel list. That lets me recurse once per candidate with that candidate's own bindings and combine the results only with that candidate. Resetting termMap in place would not be enough, because the recursion needs the bindings that survive the check. The clone is shallow, but since keys and values are Strings, that is fine.

The per-candidate recursion adds a second problem: alreadyMapped is shared and grows while recursing. So I record its size once before the candidates' recursions and trim it back after each one. Otherwise the vertices mapped in one branch would be skipped in the next. I am keeping the early empty return when v1 has no image, and the fallback that adds temp when retVal stays empty.

A test should build graphs where two images for a vertex force conflicting term bindings. It should check that both resulting morphisms appear, and that neither mixes bindings from the other.